CastSessionFlowSummary, along with other classes in the project, depends on the desugaring helper j$.util.DesugarCollections just to get a synchronized map. That couples ordinary code to a desugaring runtime class. The code should rely on the standard java.util collections API.

Right now CastSessionFlowSummary builds its startEvents, endEvents and errorEvents lists with Collections.synchronizedList. For eventCounts it uses j$.util.DesugarCollections.synchronizedMap over a HashMap. That is the only place in this class that needs the j$ import. Standard Collections.synchronizedMap does the same job of wrapping a HashMap so every call locks on the wrapper. It is already available through the existing java.util.Collections import, so I can drop the j$ import with no new dependency. Keeping the desugar variant would tie the class to a library-desugaring runtime for no gain, and it would make the map look different from the lists next to it.

TypedHolder has the same pattern on its secondary field, so I change it the same way. Other classes probably do too, and the whole project needs a search for any remaining j$.util.DesugarCollections uses. Existing behaviour stays the same whether or not every caller that iterates eventCounts holds the map's own lock, so those callers need no look for this swap. A test should check that concurrent increments of eventCounts from several threads lose no updates.